The application never starts the SensorsData analytics SDK when it launches. Events tracked by the tracking scheduler and the ad monitor therefore go nowhere. Analytics should be up during application start, reporting to the same server the app already talks to, before any tracking begins.

In onCreate, StepAwardApplication sets the account source, initialises DeviceIdManager, and then calls TrackingScheduler.start2() and starts the AdMonitorController. Nothing in between starts SensorsDataAPI. Until the SDK is started, sharedInstance() probably hands back the empty implementation, so early tracking calls do nothing. The tracking test currently hides this because it starts the SDK itself with an empty server URL. I'll start the SDK with SensorsDataAPI.startWithConfigOptions(this, new SAConfigOptions(ServerSettings.baseUrl)). It has to go after device id setup and before TrackingScheduler.start2(), so the scheduler's first events reach a live instance. I'm using ServerSettings.baseUrl rather than a separate setting, which keeps analytics on the same server as the config fetch.

The SDK is one instance per process, so the test's own start call has to go. The test should instead assert that sharedInstance() is not a SensorsDataAPIEmptyImplementation once the app has started, then enable logging and attach its listener to that instance.